On the worker head-photo screen, the top-bar "重新拍照" button is added through short, unclear calls instead of the readable QMUI top-bar API the other screens are moving to. The ID card line may also get its text and fallback arguments the wrong way round. The screen should use the named calls and reliably show the ID card.

Right now the screen sets the worker name as the title and loads the face photo, falling back to the ID card photo when there is none. When the top bar exists, it adds the retake button through `getTopBar().d(...)` with an id from `com.qmuiteam.qmui.c.k.b()`, with `this` as the click listener. Nobody can tell what those names mean. `WorkEditActivity`, `AutoOutActivity` and `BaseToolbarActivity` are switching to `addRightTextButton` with `QMUIViewHelper.generateViewId()`, so this screen should do the same and import the helper. I could route the button through the base class helper instead. But that helper also forces the text size to 14, which would probably change how this button looks, so I keep the direct call and the existing null check on `getTopBar()`.

For the ID card, `StringUtils.orDefault` probably takes the fallback first and the value second. If so, the current call passes the ID card as the fallback and may display an empty string. I still need to check its signature, then swap the arguments so a null ID card shows as empty and a real one shows as is. A test should check three things: an ID card number appears when present, a null one renders as an empty string, and the retake button appears and reaches `onClick`.